The content request classes, ContentRequestFactory and EmptyContentRequest, are scattered across several packages. This file takes them from a videocreation package while other callers use membership and promo ones. They should all live in the single flightvideo package, so callers agree on one location and the project still builds.

This file builds flight video content requests. It imports ContentRequestFactory and EmptyContentRequest from com.zendelix.showcase.content.videocreation. Other callers pull EmptyContentRequest from content.membership or content.promo, so the same kind of type is spread over several packages. The classes are being consolidated under com.zendelix.showcase.content.flightvideo. Once they move, the old videocreation imports no longer resolve. The fix here is only to point both imports at the flightvideo package. The usage sites keep the same simple class names, so nothing in the body of the file needs to change.

I could keep aliases or forwarding classes in the old packages, but that keeps the duplication the consolidation is meant to remove. I'd rather update every import directly. The other callers change the same way, including the enum that also switches to ChallengeTracksFragment and ChallengeLeaderboardContainerFragment.newInstance. I still need to search the project for any remaining references to the old packages. A clean compile is the main check. A quick run of flight video creation should confirm the empty and non-empty request paths still behave the same.